Several files in the splash and connection code import classes under aliases: ConnectivityEvent for Connectivity, Logger for Timber, ServiceInjector for AndroidInjection, plus redundant self-aliases like `Timber as Timber`. This makes the code harder to read and search. The imports should use the plain class names consistently, with no change in behaviour.

In SplashViewModel, the reactivenetwork Connectivity class is imported as ConnectivityEvent, and only the constructor's connectivityProvider type uses that alias. Timber is imported as Timber, which does nothing. ConnectionService has the same pattern: AndroidInjection as ServiceInjector, Timber as Logger, and Connectivity aliased to itself. A reader has to map each alias back to its class, and searching for Timber or AndroidInjection misses those call sites. I am dropping every alias and using the real names. In ConnectionService that also means switching the calls: ServiceInjector.inject becomes AndroidInjection.inject, and each Logger.e, Logger.d and Logger.treeCount becomes its Timber form.

Keeping the aliases and just documenting them would not fix the search problem. The main thing to check in SplashViewModel is that nothing else in the file still uses ConnectivityEvent and that no other symbol named Connectivity is already in scope, since that would now clash. Because ConnectivityEvent was only an alias for the same Connectivity class, the injected type stays the same and the Dagger binding should still resolve. No new test is needed. A clean compile and the existing splash and connection tests are enough to show behaviour is unchanged.